The room view model is changing how it exposes the disable-chat state: it becomes an observable stream whose value can be absent, plus a plainly readable current value that can also be absent. The room bottom bar still relies on the old accessors and on a state that is always present. It needs to keep showing the right host disable hint and input style, and to treat an unknown state as "no limit" instead of failing.

Today StaticRoomBottomView takes `roomVm.disableChatStateFlow()` and combines it with `identityPositionFlow` to drive `applyHostChatDisableHintContent`. A second coroutine combines the same flow with the position and on-mic flows to recompute the input style. The synchronous path falls back to `viewModel.currentDisableChatState()` when no state is passed in. Both accessors are being replaced on the view model, probably as part of a wider move to `observe*` naming that also touches the announcement view. The new `observeDisableChat()` can emit null, and the current value becomes the nullable property `disableChatState`, so every call site has to handle a missing value.

I want a single default, `DisableChatState.NoneLimit`, at each call site. It matches the existing rule that only DisableAll blocks non-hosts, so an unknown state leaves input enabled, which is the least surprising result. In the hint collector I coalesce to it before calling `applyHostChatDisableHintContent`, and in the fallback path I chain `state ?: viewModel.disableChatState ?: NoneLimit`. The style-recompute combine now receives a nullable state too, so its lambda probably needs the same coalescing; that still needs a look. A test should pin down that a null emission, or a null current value, shows the no-limit hint and an enabled input for ordinary users. It should also check that a real DisableAll still blocks them while hosts and sub-hosts stay able to type.